The Kafka event consumer has three problems. It decides whether to start polling by checking what the cluster reports, so it may start with nothing subscribed, or never start even though topics are configured. Retries after a handler error fire again at once, without waiting. On close, the consumer thread pool is never told to stop before the close waits on it. Polling should start only when topics are configured, retries should back off, and close should end promptly.

In the startup code, `consumer.listTopics()` asks the broker for every topic it knows about. Its result has nothing to do with what this consumer subscribed to. The comment there even admits this. So I will gate `consumerExecutor.execute(this::run)` on `consumer.subscription()` instead, which reflects the topics that were actually configured. The retry helper computes `millisToAwait` as 1000 plus 100 per retry and logs that delay, but it never waits, so the backoff is fake. I'll add a `Thread.sleep` there. If the sleep is interrupted, I restore the interrupt flag rather than swallow it, so the close path can still stop the loop.

In close, `awaitTermination` runs on an executor that was never shut down, so it always waits out the full timeout before `shutdownNow`. Calling `shutdown()` first lets it return as soon as `run()` exits. Tests against a local broker should check three things: consumption starts when schemas are enabled, a failing handler gets retried with a delay, and close finishes well within the timeout.